The data-binding implementation classes in the component_children module override their base-class methods under short names such as V(), T(), T0, a0, m() and o0/A0. These do not match the names ViewDataBinding actually declares, so the overrides are hard to read and may not line up with the library API. Rename them to the standard data-binding method names so each binding reads clearly and overrides what it means to.

PopupAreaChooseBindingImpl has one dirty bit and no variables. Its constructor clears the root LinearLayout's tag, then calls A0(view) and V(). V() sets mDirtyFlags to 1 under the lock and calls o0(). T() reports whether any flag is set, T0 accepts any id and stores nothing, a0 always returns false, and m() only clears the flags. From what they do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Keeping the short names would mean keeping a parallel vocabulary that callers and readers must translate. Worse, @Override only holds if the base class still has matching signatures, so the sibling bindings (TabChoose, DialogPush, UserPush, ExpandableListItem and others) have to switch in the same change, or some will fail to compile.

I keep the behaviour identical. invalidateAll still assigns rather than ORs the single bit, and executeBindings still only zeroes it. I also update the class Javadoc reference from V() to invalidateAll(). Some Javadoc comments, here and in sibling bindings, still mention m() and T(), so they probably need a follow-up pass. A test should inflate the binding, confirm hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id.